On the nearby search screen, the device location is never obtained, so results cannot be based on where the user is. The genre and situation pickers are also unreliable: the selection may not come back to the screen, or the app can fail. Both should work so nearby search reflects the user's location and their chosen filters.

Right now the fragment builds a `LocationClient` with itself as both callbacks, but it never calls `connect()`. The connection callbacks therefore never fire, and no location request ever starts. I am connecting the client right after it is constructed, in the same setup path. I still need to check whether a matching `disconnect()` exists in the stop or destroy callbacks, and whether `onConnected` assumes the map or marker list is already initialised. `mListMarker` is created just after the connect call, and the callback probably arrives asynchronously, but I want to confirm that.

The two picker dialogs call `setTargetFragment(this, ...)` and are then shown on `getChildFragmentManager()`. That places each dialog in a different manager from its target. The support library probably rejects this when state is saved, or cannot resolve the target, so the result back to `onActivityResult` is lost. One alternative keeps the child manager and has the dialogs reach back through `getParentFragment()`, but that means changing the dialog classes. The simpler fix is to show them on `getFragmentManager()`, the manager that owns this fragment. A comment will explain why. A test should open each picker, pick an item, confirm this fragment receives the selection, and check that the location client connects.